The member purchase screen relies on several data classes whose names are strings of random letters. These classes cover the selectable membership price options, the banner response with its item list, and the comment entries loaded from a bundled JSON asset. They are hard to recognise in field declarations, callbacks, generics and method signatures. Anyone reading the pricing, banner or comment code has to look up each class to learn what it holds. These classes should get descriptive names that say what they are, consistently everywhere they are used, with no change to the screen's behaviour.

The activity today keeps a `List<quqxpysf8>` of price options and passes single `quqxpysf8` instances through `updatePrice`, `getSelectedPrice`, `pay`, the price-list callback's `isValidOption`, and the subscribe dialog path. It also reaches into `quqxpysf8.SubscribeBean.OptionBean` for the plan price. Banners come back as `ebxoyhhrk1`, whose `getList()` feeds a `List<ebxoyhhrk1.BannerItemData>` into a `BannerImageAdapter`. Comments are parsed from an asset through a `TypeToken<List<idkvjwjqtj2>>`. None of these names hints at its role, so I can only tell what each class is from how it gets used.

I plan to rename them to `MemberPriceOption`, `BannerList` and `CommentItem`, keeping their existing packages. Then I update every import, field type, generic argument, anonymous-class parameter, `getClazz()` return and `.class` literal. Java has no type aliases, so the alternatives are a subclass or wrapper with a good name, or comments at each use site. A subclass would leave two types that have to be kept in sync. It would also break wherever the network layer or Gson builds the exact class returned from `getClazz()`. Comments don't fix the signatures. Renaming the class itself is the only clean option.

The nested types keep their names. `BannerItemData` stays inside the banner class, and `SubscribeBean.OptionBean` stays inside the price class, so only the outer qualifier changes at those sites. Methods like `getList()`, `getType()`, `getChannels()`, `getSubscribe()` and `setSelect` are untouched as well. The anonymous `TypeToken` subclass with its extra static methods stays as it is, apart from its type argument.

There are a couple of edge cases to watch. Gson maps fields by name, not by class name, so the comment asset should still deserialize the same way. I still want to confirm that no `@SerializedName` or field names move with the rename. I also need to check whether any keep or shrink configuration refers to the old class names, because a stale rule would silently stop protecting the renamed model. The same goes for any reflection or string-based lookup of these classes.

The same types are shared well beyond this activity. `IdentifyFragment` uses the banner class for its own banner adapter, its click listener and its response callback, so it has to move in step. The rename wave also reaches other models, such as the check-in entities and the face-transform selection classes in other activities. `MemberPriceAdapter.getItems()` probably returns the price type, and `VipOpenDialog.show2` probably accepts it. Both need a look to make sure their signatures are updated too; otherwise this file won't compile against them. The unrelated helper calls scattered through the methods (`placeholderText`, `noOp`, `alwaysTrue` and similar) are left exactly as they are.

For verification, the first bar is a clean build with no lingering references to the old names anywhere in the project. Beyond that, a test should pin down a few behaviours. The bundled comment JSON must still parse into a non-empty list of the renamed comment type. A banner response must deserialize via `getClazz()` and yield items from `getList()`. Selecting a price index must still flip `setSelect` on the old and new items and return the right option from `getSelectedPrice`, including for out-of-range indices, where it should return null.